The action provider's getters are named for things they don't return. getPanel hands back the open action, getSelectionModel the about action, getTableView is what quit calls, getMenuHelper gives the open-database action, and so on. The interface's own doc says to ignore the names and go by the return type. Callers like the Apple application listener are hard to read as a result: opening a file looks like it goes through a "panel". I want the getters named after the actions they return, with no change in behaviour.

In this listener, handleOpenApplication ignores a launch with no filename. When a filename is present, it marks the event handled, gives the file to the scope, and, if actions is non-null, calls getPanel().openFile with the same file and OpenAction.filterFor of it. handleOpenFile does the same but never tells the scope. handleAbout fires getSelectionModel().actionPerformed and handleQuit fires getTableView().actionPerformed, each with an ActionEvent whose source is scope and whose id is 0. The logic is fine. The trouble is that the names come from ActionProvider and ActionManager, where most getters do not describe what they return. Here they make the about and quit handlers look like they touch a selection model and a table view.

I am renaming across the board, not adding correctly named getters beside the old ones. Keeping both would leave two names for every accessor and keep the misleading ones in use. Because this is a rename, ActionProvider, ActionManager, the menu bar's file-menu and online-data code, and this listener all have to move together. setPanel becomes setOpenAction. Other callers, and probably plug-ins that use the provider, still need a search so none keeps calling an old name. The comments that talk about "the panel" should say "the open action".

Behaviour must stay identical. That means the null-filename and null-actions guards, marking the event handled before opening, and the scope being told only on launch. A test should check that an open-file event reaches the same OpenAction instance that setOpenAction installed, with the filter from filterFor. It should also check that about and quit each fire the object returned by their renamed getter, with scope as the event source.